PeerInfo stores the native P2P event type in a field and accessors called "port", so P2pManager's disconnect check reads as if it tests a port number. Readers misread the disconnect logic. Please name it for what it holds, without changing behaviour.

Today DLNAConnect passes the native callback's eventType into PeerInfo.setPort, and P2pManager's disconnect case checks getPort() == 1 on a connected peer. The value is never a network port. It is the event kind, and 1 marks a disconnect. The class Javadoc and the comment in P2pManager both say "port 1", which sends readers looking for socket logic that isn't there. The fix is a pure rename of the field, getter and setter to eventType, with the Javadoc and the P2pManager comment updated to match. I'm choosing a rename over adding a second accessor pair because an alias would keep the misleading name alive.

Behaviour stays identical. The default stays 0, the comparison stays == 1, and the pending-code format and the NOT_ESTABLISHED transition are untouched. Both call sites need the new names. Any other callers of getPort or setPort on PeerInfo, including reflection or serialization that relies on the name, still need a look. A test should pin down that a connected peer receiving eventType 1 on a case-4 reply still records "4" plus the nine-digit error code and becomes NOT_ESTABLISHED.